The audio playlist screen misbehaves in four ways. Its time display starts blinking on connect whenever the playback service is paused, even when the paused audio belongs to another playlist. With nothing to describe, the "listening to" text is the template around an empty string instead of nothing. When the playlist manager is still loading, the list stays blank until its broadcast arrives. A service bind that has not yet connected is never undone on stop. All four should behave correctly.

In the service connection callback, the screen sets serviceBound, calls updateSeekBar and starts the blink when audioService.getState() is Paused. That state belongs to the service, not to this screen, so a pause from another playlist makes our display blink. I will also require that the service is playing our playlist, using a check like isPlayingOurPlaylist; I still need to confirm it exists and compares the right things. In buildNowPlayingText, songTitle ends up empty for a null item or for one with neither title nor URL, yet it is still passed through getString(R.string.listening_to, ...). Returning "" when songTitle is empty is simpler than making callers test for it. The Javadoc needs the same update.

When Audio142472_PlaylistManager.isLoading is true, onCreate only recomputes expandability and waits for the broadcast, so the list shows nothing meanwhile. I will take the manager's getCurrentPlaylist and call refreshList when it is not null. A null result keeps today's empty wait, and the broadcast still replaces the list later. The expandability logic tied to savedInstanceState does not change.

On stop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the binding leaks and the connection may arrive after stop. Testing serviceStarted as well covers that case. I should check that serviceStarted is set exactly when a bind is requested, and that it is reset afterwards so the next onStart binds again. Tests should cover: no blink for a foreign paused playlist, empty text for an empty item, the interim list shown during loading, and unbind before connect.